Several helpers in this utility file (applying resources, showing a toast, checking connectivity, and building the search and Mufti Qasim media request URLs) exist only as Context extensions. Code that holds a Context and wants to pass it as the first argument cannot call them that way. Plain forms are needed so those callers compile, and the extension versions must keep working.

Today `applyResource`, `toast`, `isOnline`, `getSearchcomplete` and `getMuftiQasimMediaDataURl` are declared as extensions on Context. Other code, probably the new shared view model and other callers, is written as `applyResource(context)` or `toast(context, msg)`, and that form does not resolve. I don't want to rewrite every caller or remove the extensions, which existing Kotlin code still uses. So I'll add top-level overloads that take the Context first and simply delegate to the extension. That keeps one implementation. The preferences file needs the same treatment for its setters and getters.

An extension `Context.foo(x)` and a top-level `foo(context, x)` compile to the same JVM signature in the same file facade and would clash. Each overload therefore gets a `@JvmName` with an "Of" suffix. The nullable parameters (lang, search, catIds) must match the extensions exactly. A test should check that each plain form returns the same URL or flag as its extension for identical arguments.